The super-serie reorder screen can't be built or started. Its activity needs to read the view model's super-serie exercises and settings, which are hidden from it. The view model also asks for a manager type that the rest of the workout editor no longer supplies. Users need to be able to reorder the exercises inside a super-serie again.

Today ReorderableSuperSerieViewModel keeps superSerie and settingsRepository private. The activity builds its WorkoutListAdapter from viewModel.superSerie.exercises and from settingsRepository's regional configuration and primary colour, so it cannot reach what it needs. The constructor also takes a WorkoutManager. WorkoutEditorViewModel already depends on WorkoutListKt, and the Koin module is getting a registration that builds this view model from a WorkoutSuperSerieItem parameter plus two get() calls. Since get() resolves by type, the manager should be WorkoutListKt so a single binding serves both view models.

I'll make superSerie and settingsRepository public vals rather than add a separate exposed state for them. The activity reads them once at setup, so that is the smallest fix. The manager stays a plain constructor parameter. I still need to confirm that the init code only calls things WorkoutListKt offers. The activity passes a super-serie that can be null when the extra is missing, while the view model expects a non-null one; that path needs a look. A test should check that Koin builds the view model from a super-serie parameter and that the screen opens with confirm disabled.